Several members of the XMDF viewer that the search and page-transition callbacks rely on have names that do not say what they do. The UI engine reference, the saved search bookmark, the effect controller, the text-search listener and some view helpers are misleading, which makes the listeners hard to follow. They need clearer names without any change in behaviour.

Today SearchRestartListener.onEnd does nothing unless view.xmdfUI is set. If searchBookMark is null it calls startSearch. Otherwise it calls resetSearchState, clears the body search, jumps to the bookmark and starts searching again. On both paths it then ends the effect through effectController and has textSearchListener refresh the option panel and report that the search finished. The names do not fit. The bookmark is really the point the search starts from, and resetSearchState probably only hides the bookmark icon. The other listeners call helpers like redrawPage and reloadPage that probably jump somewhere rather than redraw.

I'm renaming the members on the view itself rather than wrapping them in accessors. These package-private listener classes read the fields directly, so every caller has to change at once. That includes SearchResultToastListener, SearchEndCompleteListener, RedrawCompleteListener, EffectCompleteListener and the page-jump callbacks. The field flags such as searchCompleted and searchRunning get renamed along with them. The order of calls must not change. Tests should check both branches of onEnd: with and without a start mark. They should confirm that the effect ends before the panel refresh and the finished report, and that a null UI reference makes onEnd a no-op.